The layout code repeats the same level-geometry numbers as bare literals: the 30-unit grid width and the 10-to-16 vertical gap between items. Each generator or seed now carries its own copy, so changing the grid or the gap means hunting down every copy. Any copy that is missed leaves the layout inconsistent. These values should be defined once and shared by all of the layout code.

In SeedLayoutGenerator, the horizontal cap maxXGap is computed as 6 plus (1 + difficultyRate) × 0.25 × 30. For the first generation, minGap is Math.min(10, 16), which is a confusing way to write 10. Seed and VerticalStickSeed hard-code the same 30, and FixedLayoutGenerator the same 10/16 pair. I'll make all of them read ItemNode.GridCount, ItemNode.minGap and ItemNode.maxGap, importing ItemNode where it is needed. ItemNode is probably the natural owner of per-item grid facts, and holding these values there keeps the layout classes from defining their own copies.

Keeping Math.min(minGap, maxGap) preserves the meaning "first gap capped at the lower bound" even if someone later reorders the values. It still yields 10 while minGap is 10 and maxGap is 16. The comments that mention 13, 21 and 10 stay accurate only while the values are unchanged. The constants need to be ints, or maxXGap's float math must still truncate the same way. A test should assert that maxXGap is 13 at rate 0 and 21 at rate 1, that the first minGap is 10, and that a seed's centre always stays within the grid.